The background test's image-cache check loads a never-fetched picture while the backend points nowhere, then again once restored, and the intent is muddled. It should clearly show that a wall-loaded picture comes from cache at once, while an unloaded one arrives later from a worker.

Today the test points church.backend at nowhere() and loads eventPicture into a fresh RecyclingImageView, expecting the cached 0xE8893A colour straight away. It then loads church.getImageUrl() with the backend still unreachable and asserts a null drawable. After that it restores backend.url(), loads the same URL again, and asserts null once more. The first church load adds nothing, because the second null assertion already shows that an uncached picture is not set synchronously. It can also do harm: it probably starts a worker that fails against the dead backend, and that failed request could race with, or cancel, the later real load.

I'll drop that extra load and its assertion. I'll also add comments that name the two cases: cache hits land at once, and misses come later from a worker. The remaining checks keep both cases pinned down. The other test file changes separately and needs nothing from this one.